Our bean classes mark their JSON keys with `AlternateName` from the `unnamed` package, an annotation whose purpose is unclear and which Gson probably ignores. Keys that differ from field names, like "mon" or "schedule_type", then don't bind. Every bean should map its documented JSON keys reliably.

ForwardData tags `portList` and `isCheck` with `@AlternateName`, as do PortData, ReferenceData, AppCentralSetting, ScheduleSetting and the Kotlin `PacketNetworkInterface`. If Gson does the parsing, which is probably the case, it only honours its own `SerializedName`. Here the keys match the field names, so the effect is small. But ScheduleSetting.Schedule maps "fri" to `friday`, and `PacketNetworkInterface` maps "Count" to `count`. Those would silently come back null or zero. I'll switch to `com.google.gson.annotations.SerializedName` everywhere rather than write an adapter, keeping each key string unchanged so the wire format stays the same. I also need to confirm Gson is on the classpath and find any other users of `unnamed.AlternateName`.

ForwardData's `isCheck` defaults to true, unlike the port flags, which default to false. A test should parse JSON with and without "isCheck" and check both values. It should also check that "mon" fills Schedule's `monday`, that "Count" reaches `count`, and that serializing writes the annotated names back out.